The activities that show banner ads and apply the colour theme use names that are misspelled or vague. These include placeAdd, a parameter called i, a theme variable called pre, a drawable parameter called c, and setStausColor in the add-joke screen. Readers trip over them, and "Add" reads like adding a joke. Rename them across these screens so the code says what it means. Behaviour must stay exactly the same.

Each activity has its own copy of the ad helper: placeAdd(int i) builds an AdRequest, finds the AdView with that id and calls loadAd. In this screen it runs once in onCreate for adView1. setBacks reads the "theme" int from the "Nokat_Pref" preferences into pre. Depending on whether it is 2, 3 or 1, it colours the send button blue, pink or green, and any other value leaves it alone. The names are the problem. "placeAdd" is a typo for placeAd and clashes with the joke-adding vocabulary. "i" and "pre" say nothing about what they hold.

I'm doing a pure rename: placeAd(int adViewId) and theme. In the sibling activities I also rename setBack's c to drawableId and setStausColor to setStatusColor. Pulling the duplicated helpers into a shared base class is tempting, but that is a structural change and belongs in its own step. Because these are package-private methods, every caller has to move with them. That covers the calls in onCreate here, the calls in the prev/next listeners in the other screens, and probably any caller of setStatusColor elsewhere, which still needs a search. The compiler catches misses. There is no new logic to test; a build and a quick check that the banners load and the theme colours still apply are enough.